The uncancel branch of the alert-dialog click handler for edit-event still uses the old per-action helper classes and short, unclear names. These include the click-tracking calls, the notify-members getter, the state field on Event, and a generic flow combinator. The rest of the edit-event code now uses readable names, Kotlin flow extensions and a generic BaseActivity. Because of that, this handler probably no longer compiles or matches its siblings. The handler should keep its current behaviour: tracking the negative button, restoring a canceled event to SCHEDULED, showing loading, handling errors and applying the result on Main. It should do this through the same API the cancel handler uses.

This handler switches on an action index. For index 0 it records an ALERT_DIALOG_NEG_BUTTON_SELECTED tracking event through i_2/j_2 and sends any Throwable other than ThreadDeath to e_2. For index 1 it builds a SCHEDULED copy of the event and reads the notify flag through notifyMembers.d(), treating null as false. It then calls eventRepository.updateEvent. Around the resulting flow it wraps UncancelEventLoadingAction through l0_2, UncancelEventFlow and UncancelEventErrorHandler, and it launches an UncancelEventResultAction through l0_2 again. Any other index casts d to BaseActivity for error reporting. The cancel handler and EditEventFragment already use ActivityEvent/EventDispatcher, the eventState field, shouldNotify.value, the viewModel's handleLoading and handleErrors extensions scoped with with(viewModel), and a data collector called through onEach, and DialogActionListener takes a generic BaseFragment<*>. So this file needs to follow the same pattern.

I'm mirroring the cancel handler's shape one-for-one. The tracking block becomes ActivityEvent with EventType2.ALERT_DIALOG_NEG_BUTTON_SELECTED, the payload set from g, and dispatch through EventDispatcher. Any Throwable other than ThreadDeath goes to HeapErrorHandler.handleFatal. The try/catch with the ThreadDeath rethrow stays as it is. For the update, loading is driven by handleLoading posting to isLoading. Errors are routed through handleErrors to EditEventViewModel.handleEditResult. The result is applied by UnCancelDataCollector(Dispatchers.Main, viewModel, event) inside onEach before viewModelLaunch. I'm not keeping the old chain with a new combinator, because the cancel call site has dropped l0_2 and the Cancel* wrapper classes. Sharing one idiom with the cancel path keeps the two handlers easy to compare. The outer catch still only covers exceptions thrown while building the flow and hands them to handleApiException.

Edge cases stay as they are. Null shouldNotify still means members are not notified. Both the original event and the SCHEDULED copy are still passed to updateEvent. The else branch now casts to BaseActivity<*> because the activity type is generic. The old AtomicBoolean(false) loading flag goes away with the loading wrapper, but the AtomicBoolean import remains, so I'll check whether anything else in the file still uses it. I also need to confirm that UnCancelDataCollector is invocable with the emitted value, that handleEditResult is reachable from the companion, and that ActivityEvent, EventDispatcher and HeapErrorHandler resolve in this package without new imports.

A test should check three things. First, the negative-button path dispatches exactly one ALERT_DIALOG_NEG_BUTTON_SELECTED event carrying g. Second, the uncancel path calls updateEvent with the original and a SCHEDULED copy, and with notify set to false when shouldNotify is null. Third, isLoading toggles around the update, an error emission reaches handleEditResult, and a success reaches the collector on Main.